Several graph destinations (category edit, barcode list, recipe card, shopping list selection, shopping scanner) and the code around them only accept the app's own controller type, y4.q_2, while other destinations accept a plain NavController. Callers holding a NavController must cast, and the cast fails at runtime for any controller that isn't the app's own, for example a test or preview controller. I want every destination, and the scaffold, delete dialog and scanner helpers they use, to work with an ordinary NavController, so that one controller type is used across navigation.

The merged restart block q_2 keeps its controller as an androidx NavController. For kinds 5, 13 and 20 it passes it directly to the ScreensKt destinations. For kinds 1, 7, 14, 18 and the default it first casts to y4.q_2, because IngredientScreensKt's addCategoryEditDestination, addBarcodeListDestination and addShoppingListSelectionDestination, and AppHelpersKt's RecipeCardRoute and ShoppingScannerRoute, declare that type. The class comment says the cast is fine because the app's one controller is both types. That only holds while every controller reaching this block is a y4.q_2. A plain NavController would throw ClassCastException on those five kinds, and the meaning of the name y4.q_2 is unclear to anyone reading the call sites.

I could keep the casts and keep relying on that assumption, or make the block store a y4.q_2. That would push the cast onto every ScreensKt caller and spread the unclear type further. The destinations only need navigation behaviour, so I widen their parameters to NavController, drop the casts, and rewrite the comment to say each kind takes a NavController.

Widening the parameters means the callees and everything that forwards the controller have to change with them. In AppHelpersKt that is MainScaffold, ProductDeleteRoute, RecipeCardRoute and ShoppingScannerRoute. The ProductDeleteRoute restart block d_2, the scaffold content block o_2, the delete dialog block c_2 and showScannerState also store or take the controller. ScreenComposables casts before calling AppUtilsKt.SettingsScreen and RecipesListScreen. Those casts should go too, which probably means widening those two signatures, and that still needs a look. After that I will search for any remaining y4.q_2 parameters or casts.

A test should build q_2 with a NavController that is not a y4.q_2 and compose each kind, checking that nothing throws ClassCastException. It should also check that each kind still dispatches to the same destination as before.